The full sync test accepts any planos_agenda row for exploitation PT11AA with tipo 730 that reaches the server, without checking its date. A row sent with a wrong or missing data_acont would still pass. The test should also require that the synced row carries today's date.

In SincronizacaoCompletaTest, the check on server.linhas("planos_agenda") counts rows whose expl is "PT11AA" and whose tipo, turned into a string, is "730". It wants exactly one. That proves the schedule record was uploaded. It does not prove the record's date field survived the trip. A bug that drops or reformats data_acont would go unnoticed. I will add a third condition to the filter: the row's data_acont must equal hoje, the date value the test probably already builds earlier. The count stays at one.

I put the date condition inside the same filter rather than adding a separate assertion. That way the single expected row must match all three fields at once, though an extra row with another date would simply go uncounted. I compare with hoje.equals, so a missing data_acont fails cleanly instead of throwing. The check relies on hoje having the same type and format as the value the server stores; that still needs a look.